The offer submission code builds its JSON request body through short, unclear methods on Gson's JsonObject, such as v, u and t, rather than the public Gson API. This makes the payload hard to read and ties it to unclear internals. It should use the standard Gson calls, and the body's keys and values must stay the same.

Right now OfferSubmitAction fills the body from PreviewMapper.createRequest("offer") by calling v for the string request_id, u for the integer hours and t for the Boolean notify_email. Those names say nothing about what they do, and they probably map to the addProperty overloads for String, Number and Boolean. I'll switch each call to addProperty and let overload resolution pick the same typed variant. The keys and values don't change. Integer.parseInt still throws NumberFormatException before hours is added, and the explicit notify.booleanValue() unboxing still throws a NullPointerException before notify_email is added. Both keep their current behaviour and their comments.

The same cleanup is happening in the code around this class, for example AdmissionActionTask and the get and getAsBoolean reads in PageAttributeSupplier. Any remaining callers of the unclear names still need a look. A test should submit with hours "12" and a notify flag, then check that the body holds request_id, the integer 12 and the Boolean notify_email. It should also check that empty hours text causes nothing to be submitted.